The integral hall's sell-order list is changed from a background thread while the adapter may be reading it on the UI thread, so paging can produce inconsistent or crashing list views. Fetched rows should only reach the shared list on the main thread, together with the adapter notification.

Right now GetSellOrderList.doInBackground calls list.addAll(result.getResultList()) on the worker thread, and only later does onPostExecute notify the adapter. During that window the adapter backing the hall view can observe a list whose size has changed without notification, which is a classic source of inconsistent-adapter errors. I'll keep the fetched rows in a field on the task, assigned only in the success branch, and move the addAll into onPostExecute inside the stringStringMap != null check, right before total is parsed. That ties the mutation to the same thread and moment as the notification.

Because the map is returned only on success, rows is set whenever onPostExecute sees a non-null map, so no null guard is needed here. Failure still decrements page and yields no rows. The same pattern applies to the sibling tasks in other screens. A test should check that the list is unchanged until onPostExecute runs, and that a failed page appends nothing.